UploadManager builds its log messages and worker thread names through `android.support.v4.media.a_2.s(...)`. That is an unclear helper in an unrelated media package, and it is used only to get a StringBuilder seeded with a prefix. The file should stop depending on that class and produce exactly the same strings by plain means. Other modules use the same helper and should get the same cleanup, so the class can eventually go.

In UploadManager, `a_2.s(...)` is called in three places, and each call is followed at once by `.append(...)` chains and `.toString()`. From that usage the helper clearly returns a StringBuilder that starts with the given prefix. The first place is the constructor log line that prints the hash code and config. The second is the failure message in the catch block that becomes the task result. The third is the `st_upload#` thread name in the factory's `newThread`. The only reason this file imports `android.support.v4.media` is that helper, which ties upload code to an unrelated package for no gain. Calling `new StringBuilder(prefix)` directly keeps each chain's output character for character the same, so thread names stay `st_upload#` plus the counter and the log formats do not change. I prefer that over string concatenation because it is the smallest edit that gives the same result, and it matches what I am doing in the other files.

Once the three calls are replaced I also drop the import. If anything still used `a_2` without its full name the build would fail, so the compiler confirms that no unqualified use was missed. The same replacement applies wherever else `a_2.s` appears, including the fully qualified uses. A test should check that a factory's first thread is named `st_upload#1` and the next one `st_upload#2`, and that the failure message still reads "Task:<hash> execute fail, msg:<message>".